The home screen's button to the free workouts reads home_trial_wo_cta from the user's explore settings as a plain string. The backend now stores it as an object: a title, per-locale titles and a deep link. So the app cannot read it properly, and it cannot show a translated label or send users to the configured destination. It should read the object, show the title in the user's language, and expose the link.

ExploreSetting maps home_trial_wo_cta to a nullable String. A document that holds a map under that key will not deserialize into a String, so the field is unusable now that the backend writes structured data. I am changing the field's type to a small nested data class, TrialWoCta, inside ExploreSetting. It maps cta_title, cta_title_locales and link with the same @get/@set PropertyName style the rest of the model uses. Nesting keeps it scoped to the setting it belongs to. I am also adding a computed ctaTitleLocalized, using the existing localized extension from the repository's extension package, so callers get the right-language title without repeating the lookup. I mark that getter @Exclude so Firestore does not write it back as a field. Every field is nullable with a default, so Firestore can build the object, and documents that are missing parts still parse. When ctaTitle is null, the localized title is null. ExploreSetting.areSame relies on data-class equality, and the nested class keeps that working.

Whatever reads home_trial_wo_cta as a String probably needs updating to read the title and link; I'll search for usages. Tests should check that a map deserializes into TrialWoCta. They should also check that localized fallback returns ctaTitle when no locale entry matches, and that ctaTitleLocalized is not serialized.